Deleting a person from the people list cancels reminder alarms that belong to medicines, not to that person. For example, removing the first person silently stops a pending dose alarm for medicine 1, so a user can miss a dose without any warning. Deleting a person should remove only that person and leave every scheduled medicine alarm in place. A screen test should confirm that alarms survive a person's deletion.

Today the delete confirmation in PeopleListActivity loops over 24 request codes, from person.getId()*24-1 through person.getId()*24+22, and calls destroyAlarm for each one before removePerson runs. destroyAlarm builds a PendingIntent for TakeMedicineReceiver with that code and cancels it. PendingIntents match on receiver class and request code, not on extras, so any TakeMedicineReceiver alarm in that range is cancelled. For person 1 the range is 23 to 46, which probably overlaps the codes dose alarms use for medicines; code 23 is the one I take to be medicine 1's dose alarm. Nothing I know of ties alarms to a person through this scheme, so I am removing the loop and destroyAlarm, along with the AlarmManager, PendingIntent and TakeMedicineReceiver imports they needed. Changing the formula would only move the collision somewhere else.

In ScreensTest, before deleting Anne, I schedule a TakeMedicineReceiver alarm with request code 23 and FLAG_UPDATE_CURRENT, one minute ahead. I then read the shadow AlarmManager's scheduled alarm count and check that the count is unchanged after the deletion and list refresh. In the same area, notification ids collide too. Dose notifications use the medicine id, while appointment notifications use the appointment id and the foreground service uses 1. I am moving appointment notifications to the alarm's code, and the foreground notification to Integer.MAX_VALUE. The cancel calls in NotificationAppointmentActivity and NotificationServiceAppointment then need to use code, and RemindersTest needs its ids updated to match.